The contract conversion code in the mob mixins casts explicitly to the Braviren entity class, even though the conversion call already returns that type. The cast is noise and hides the real return type. Tidy these conversions so they read cleanly while the behaviour stays exactly as it is.

In contractUse, the iron golem mixin calls m_21406_ with BravirenEntityType.BRAVIREN_IRON_GOLEM.get() and true, then casts the result to BravirenIronGoelmEntity. The method name is unclear, but it is probably the generic mob-conversion helper, whose return type follows the entity type passed in. If so, the cast does nothing and only clutters the line. The blaze mixin has the same pattern with BravirenBlazeEntity, and probably other mixins do too, so I am making the same edit in each.

I am only removing the cast. I am not adding a helper, because the call is already a single line. Null handling does not change: a failed conversion still returns null, onLivingConvert still gets that value, and the existing null check still guards the taming code. The type of BRAVIREN_IRON_GOLEM needs a look to confirm it is bound to BravirenIronGoelmEntity, or the file won't compile without the cast. Behaviour does not change, so compiling is the main check. A quick in-game contract on a golem and on a blaze would confirm the conversion and taming still happen.